The job tests for orders cover the buyer side, such as refunds and return logistics, but nothing checks the shop owner's view of orders placed by buyers who signed up with the shop's invite code. We need a test that signs in as the shop account, opens the shop order list, and checks three things: the all-orders tab lists the buyer's orders, a status tab narrows the list correctly, and searching by an order code filters the results. Without it, regressions in the shop order screen go unnoticed.

The existing tests in MyOrdersJobsTest create orders through helpers like newOrder, drive activities with Robolectric, and wait on AppHost.waitFor until the server state or the UI settles. None of them touch ShopOrderListActivity, so the shop-side list and its search have no coverage. I plan a test that creates two orders, calls server.markPaid on one of them (the one made with newOrder(1030)), then calls AppHost.signIn as the shop account. It launches the activity with display_type 2 and reads row counts from each tab's OrderListFragment.

To count rows, I reach through getFragment(tab) to the fragment's contentView recyclerView adapter and call getDataSize. If the contentView, recyclerView or adapter in that chain is still null, the helper returns -1. That keeps waitFor polling instead of throwing while the fragment is still inflating.

Tab 0 should hold both orders. After switching the view pager to tab 2, exactly one order should show, which I take to be the paid one. The tab index mapping and the exact status filter still need checking against the fragment setup. For search, I return to tab 0, tap the title bar's right icon, put the first order's code into searchEdit, tap "搜索", and wait for a single row.

This pins down three things: the shop sees the buyer's orders, the status tab filters correctly, and search narrows by order code. Only an import is needed besides the new test and helper.